When no loading-status listener is set on LoadingSpinView, the countdown stops on its first tick. The spinner then never hides itself on timeout and keeps spinning. The countdown and auto-hide should run on their own whether or not anyone is listening, and the listener callbacks should stay optional.

The countdown Runnable decrements mRemainTime and reads mListener into a local. If that local is null it returns at once. That early return skips the timeout check, so hide() is never called, and it also skips the mHandler.postDelayed(this, 1000) at the end, so the ticking stops entirely. In effect the view's own timeout depends on a listener being attached, which seems wrong for a self-contained spinner. Probably nobody noticed because callers usually set a listener.

I'd rather not require a listener or install a no-op default. The simplest fix is to keep the tick logic unconditional and guard only the callback calls: hide() always runs when mRemainTime reaches zero, and onLoadingTimeout runs only if a listener exists. onLoadingRemainTime and the mInterval check sit inside a null check, and the repost happens either way. Taking a local copy of mListener still guards against it being cleared mid-run. A test should start loading with no listener and check that the view hides after the remaining time runs out. It should also check that with a listener set, the remaining-time, interval and timeout callbacks still fire as before.